In the scheduled shutdown servlet, a schedule string whose fields are separated by "|" goes wrong when one of its fields is blank. The most likely case is an empty outlet-group target list. The blank field is dropped, so every later field lands in the wrong slot. The entry may then fail the field-count check or be read incorrectly. An empty target list also causes trouble when stored targets are turned back into outlet group indices. Schedules with empty fields, especially empty targets, should parse with every field in its own position and be handled without errors.

Today the schedule string is split with a StringTokenizer on "|". StringTokenizer skips empty tokens, so "a||c" yields two tokens, not three. The countTokens() check against kTotalCalendarIndices can therefore reject an entry that really has all its fields. Worse, when the count still passes, currentElement drifts so that a later value is read as the wrong calendar index. The targets field is the one most likely to be empty, because no outlet groups might be checked. Splitting an empty string on "," gives one empty element, and handing that to the integer conversion probably throws.

I'll use String.split("\\|", -1). The -1 limit keeps trailing empty strings, and consecutive delimiters already produce empty elements, so every field keeps its index. The loop then runs over the array by index instead of by hasMoreTokens, and the length check compares against scheduleTokens.length. For the targets field, a blank or whitespace-only token becomes an empty array, so nothing is mapped. Further down, the code strips brackets and spaces from the stored target list and splits it when there is no main outlet group. That path also has to skip an empty string, or it will try to parse "" into an index. Once StringTokenizer is no longer used, its import goes. The other ScheduledShutdown servlet has the same parsing and needs the same treatment so the two stay consistent.

One edge case is that a trailing empty field now counts toward the length. An input that used to have, for example, five fields plus a trailing "|" now has six elements and may hit the default case. Tests should cover an empty middle field keeping later fields aligned, an empty targets field producing no outlet groups, and an empty stored target list in the non-main-outlet-group path.